The "set as default" option on an alarm's menu copies that alarm's settings into shared state so that new alarms start from them. The copy works, but the shared fields it writes to have names unrelated to their contents. Minute is stored in "hoursOffset", snooze in "userSelection", volume in "viewState", the Wednesday repeat flag in "isSnoozed", and "isYearly" marks that a template exists. This makes the default-alarm feature hard to read and easy to break. Those fields should be named after what they hold, in line with their stored preference keys, and the app should behave exactly as it does now.

When the user picks the default option in `deleteItem`'s menu handler, the code copies every per-alarm array entry at index `i` into static fields on `AlarmState`, sets a marker, and shows the `toastyear` toast. Nothing is rescheduled or saved at that point. About half of those fields already have clear names, such as `defaultAlarmHour`, `defaultAlarmRepeatMon` and `defaultAlarmRingtone`. The rest are stored in `hoursOffset`, `pageCount`, `userSelection`, `viewState`, `weekCount`, `xOffset`, `isSnoozed`, `vibrateEnabled`, `requireConfirm` and `listCount`. The marker is `isYearly`. Reading `AlarmState.isSnoozed = AlarmState.wednesdayFlags[i]`, you would never guess it is the Wednesday repeat default.

The right names become clear once you look at how the fields are stored. `SettingsStore` loads `hoursOffset` from the key "defaultAlarmMinute", `pageCount` from "defaultAlarmSoundType", `xOffset` from "defaultAlarmVibrate", and so on. The preference keys already carry the right names, so I will rename each field to match its key: `defaultAlarmMinute`, `defaultAlarmSoundType`, `defaultAlarmSnooze`, `defaultAlarmVolume`, `defaultAlarmVolumeCres`, `defaultAlarmVibrate`, `defaultAlarmRepeatWed`, `defaultAlarmRepeatThu`, `defaultAlarmRepeatSat` and `defaultAlarmMath`. The marker becomes `defaultInitialSet`, which describes what `MainActivity` checks: built-in defaults apply only when it is false. I am not wrapping these fields in a template object or changing the copy logic. This is a plain rename, so the storage keys and the flow stay the same and the risk stays low. While I am in `AlarmState`, `versionCode` is also misleading, because it is a stored settings level and not the app's build version. I will rename it too and update the `migrateSettings` comment and the check in `MainActivity`.

Every reader and writer has to move together. That covers the declarations in `AlarmState`, the copy here, the built-in defaults and the `dup*` assignments in `MainActivity`, and the loads in `SettingsStore`. The matching save code probably also refers to these fields and still needs a look. Because the fields are public statics, any reference I miss will fail to compile and not slip through silently, which is the main safety net. I also need to keep each mapping exact. Thursday must go to `defaultAlarmRepeatThu` and Saturday to `defaultAlarmRepeatSat`. Volume and crescendo must not be swapped.

Two assignments in this block still have unclear targets. `hasNotification` receives `alarmAmPm[i]` and `hourText` receives `alarmDescriptions[i]`, and `hourText` also holds the "defaultAlarmRadioURL" value in `SettingsStore`. I am leaving those two alone for now and will decide separately how to name them. The comment above the copy mentions the marker, so I will update it to the new name.

A test should pin down that behaviour does not change. Setting an alarm as default and then creating a new alarm should fill in that alarm's minute, sound type, snooze, volume, crescendo, vibrate, math, and each weekday flag, especially Wednesday, Thursday and Saturday. With no template saved, a new alarm should still get the built-in values from `MainActivity`: hour 6, minute 0, sound type 5, snooze 5, volume 90, crescendo 1, and no repeat days. Reloading through `SettingsStore` should read the same preference keys as before.